Across the app, views are still bound with explicit casts on every findViewById call, for example casting to TextView, LinearLayout, MKLoader or the fully qualified SwipeRefreshLayout class. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and can drift out of sync with the field types. The binding code in the points league screen and the other activities and fragments should read cleanly without these casts, and the screens should behave exactly as they do now.

In the league points screen, initView binds each widget with a cast that repeats the field's type: recyclerView, layout_empty, mkLoader, text_prize, layout_back, Layout_notification, image_toolbar_start, swipeRefreshLayout, text_desc and toolbarNameTxt. The swipeRefreshLayout cast even spells out the full androidx package name. The generic findViewById infers its return type from the assignment target, so none of these casts add anything. They are only noise, and they also duplicate the type in a second place.

I'll just drop the casts and leave every field declaration and every id alone. Each assignment still infers the right type from its field. An alternative is switching the screens to view binding. That changes layouts, build config and field usage everywhere, which is far beyond what's needed here. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, so the failure mode stays the same.

The same cleanup belongs in the sibling screens that share this toolbar pattern: the notifications and special leagues activities, MainTwoActivity, and the matches and expectations fragments. In the fragments the loader comes from getActivity().findViewById, and view.findViewById works the same way. Behaviour such as the "null" toolbar text when the name extra is missing, or the first page load on bind, is out of scope and stays as it is. No new test is needed, because dropping the casts changes nothing at runtime.